The review add/edit fragment has fallen out of step with the shared fragment infrastructure that the other protector screens are being moved onto, and it no longer fits the current base class, view-model factory, touch-listener utility or view-model API. It still overrides the old binding hook, reads the intent extras through the old call, builds its factory through the old DI helper, and collects flows whose names have changed. It should be brought in line with its sibling fragments without changing behaviour. Intent extras must still override the navigation arguments, and events must still be delivered only while the view is started.

Right now the fragment builds its view-model arguments from `navArgs.reviewNo` and `navArgs.carerNo`, then calls `args.putAll(intentExtras())`. It hands the bundle to `ViewModelFactories.forFactory(this, args)`. In `onViewCreated` it passes observer objects such as `ReviewSaveObserver(eventFlow, this)` straight to `launchWhenStarted`, so each one serves as the suspend block itself. It overrides `bindViews` to create the `LoadingDialog` and wire up the views, and it attaches `TouchBlocker.instance` to `editContent`.

The sibling fragments, `IxteVexFragment`, `EstDetailFragment` and `QstDetailFragment`, are moving to one pattern. Extras come from a nullable `intentExtras` property, the factory is `protectorViewModelFactory(bundle)` from `app.review`, and the base class hook is `onBindingReady`. This fragment has to follow, or it stops overriding anything and keeps referencing helpers that are going away. The touch listener also moves, to `ParentTouchListener` in `app.garnevan.util`, and I switch to its shared `instance` the same way.

For the extras I use `intentExtras?.let(args::putAll)`, not a non-null assertion, because a fragment can be reached with no extras at all. The merge order does not change: `reviewNo` and `carerNo` go in first and the extras after, so an extra with the same key still wins. The existing comment about that override stays accurate. For the collectors I could keep passing the observer as the block, but I wrap each one instead: `launchWhenStarted { ReviewSaveObserver(eventFlow, this@ReviewAddEditFragment)() }`. The observer is built and then invoked inside the coroutine. This fits if the observer classes expose a suspend `invoke` instead of being coroutine lambdas themselves, which I probably need to confirm or adjust in those classes. The lifecycle behaviour stays the same: `launchWhenStarted` runs on `viewLifecycleOwner.lifecycleScope`, so collection pauses below STARTED and is cancelled with the view.

The view-model names also change. The finish signal now comes from `finishFlow` instead of `uiState`, and the message stream from `error` instead of `errorMessage`. I need to check that `ReviewAddEditViewModel` exposes those properties with the types `ReviewFinishObserver` and `ReviewMessageObserver` expect. `formSource` and `loadingState` still feed `ReviewFormObserver` and `LoadingObserver` through plain `observe`, so those lines stay as they are.

One ordering constraint stays in place. `loadingDialog` is a `lateinit` set at the start of the binding hook, from `binding.root.context`. The renamed `onBindingReady` has to run before `onDestroyView` reads the dialog. I update the comment to name the new hook, and I should check that the base class calls it at the same point `bindViews` was called. The rating listener, the text watcher and the complete-button handler move into the renamed method unchanged. The touch comment is reworded only to name `ParentTouchListener`.

A test should pin down a few things. An extra with key `reviewNo` or `carerNo` overrides the nav argument, and a missing extras bundle does not crash. Save, finish and message events reach the fragment only while it is started, and nothing is delivered after the view is destroyed. The loading dialog exists once the binding is ready. Touches on the content field still go through the shared listener before the text watcher sees edits.